The screen-level fragment injector is out of date. It still declares injection for the old shared audio player fragment, which has been superseded by a base audio player class. The podcast list fragment, the onboarding view, the onboarding login fragment and the welcome navigation module have no injection entry point, so their dependencies never get filled in. The injector should cover all of these screens.

The FragmentInjector interface holds one inject overload per fragment type for a screen, and the generated component implements each one. Right now it declares inject for AudioSharedPlayerFragment. The audio player hierarchy now uses BaseAudioPlayerFragment, and the component's implementation is moving to that type. The TTS player's inject also casts to it to reuse the shared field setup. So the interface has to name BaseAudioPlayerFragment, or the component will no longer satisfy it. AudioPodcastListFragment, OnboardingView, OnboardingLoginFragment and NavigationModule currently have no overload. The component gets a matching override for the podcast list, which delegates to the playlist injection. The other three probably get their own overloads there as well.

I am changing the signature instead of keeping both overloads. Keeping AudioSharedPlayerFragment would leave a reference to a type the component no longer implements against. I need to check that every caller that passed the old type now resolves to the base-class overload. I also need to check that subclasses like AudioTTSPlayerFragment still pick their more specific overload and not the base one. The ZenvaNoFragment goes on ComponentInjector, not here. A test should confirm that injecting each of the new screens fills their fields, and that the TTS player still gets the base player's preferencesHelper and audioHelper.